CoverageMethod stores the method descriptor in a public field named `index`, so readers take it for a position or number rather than a signature. The field should be named for what it holds, so the code that reads and writes it is clear.

CoverageMethod takes `desc` in its constructor but assigns it to a public field called `index`. A comment has to explain that index "keeps the method descriptor". toString prints className, methodName and index. equals compares all three fields. The name is misleading, since nothing about it is an index, and the explaining comment is only a patch over that. Renaming the field to `desc` matches the constructor parameter, and the comment can then simply say the descriptor tells overloads apart.

The field is public, so every reader outside the class has to follow. MappingIdGen writes method.index into the mapping file, and its comment mentions index. Other users probably exist and need a search. The rename does not change the mapping file: it still writes the descriptor before methodName, unlike toString. Anything that parses that file is unaffected. A test should confirm that two overloads with different descriptors are not equal, and that the toString and mapping output are unchanged.